The level selection scene works, but its code is hard to read and review. Arithmetic is full of float casts on values that are probably already floats. There are throwaway aliases. The carousel tap handler keeps the tapped tile in a general node variable and re-casts it on every field access. Similar noise appears in the language scene, the dialogs, the divider area and the level tiles. I want these spots to read like ordinary hand-written Java, with the same layout, touch handling and puzzle launching as today, so that later changes are easier to make and check.

Right now the level scene's setup computes the header strip by dividing m_height() by a float-cast m_Height() of the background image. It sizes each LevelTileWithDots from float-cast results of f_levelList.m_width(). It stores the freshly built carousel in a local alias t_s only to anchor, position and add it. The update path float-casts TouchX and TouchY before asking the back button whether it contains the point. None of these casts or aliases changes what the code computes, provided the values are already floats. They just make every expression longer.

The casts need care before I drop them. A cast on an operand only matters when both sides of a division would otherwise be integers. For the header, m_height() is used elsewhere in float products like m_height() * 0.05f, and I expect it returns float. Then dividing by an int image height still gives float division. The tile height is the same case: f_levelList.m_width() divided by g_getPuzzleCount(0) is only correct without the cast if m_width() is a float. I need to confirm both return types in the node class before relying on that. If either returns an int, removing the cast would quietly truncate the layout. For TouchX, TouchY and containsPoint, I need to check that the input functions return float, or that the parameters accept the promoted value.

The tap handler is the ugliest part. It declares tileWithDots as bb_node2d_Node2d and checks instanceof. Then it assigns the cast result back into that same Node2d variable, which does nothing, or assigns null. After that it repeats the cast to bb_scene_levels_LevelTileWithDots at each use of f_isLocked, m_getPuzzleIndexAt and f_index. I'd rather declare the variable with the concrete tile type, start it at null, and assign the cast only when the instanceof check passes. That way every later access reads directly.

Java's newer pattern-matching instanceof would be shorter. But I don't know which language level the build targets, so the plain declare-then-cast form is the safer choice. The cast on the scene passed to replaceScene can go too, since bb_scene_puzzle_PuzzleScene is presumably a subclass of bb_scene_Scene. I should confirm that.

There is one edge case I must keep exactly as it is now. If a tile that is not a LevelTileWithDots ever reaches this handler, the variable is null, and reading f_isLocked fails in the same way it does today. This pass is meant to leave behaviour unchanged, so I'll update the comment to say plainly that a non-matching tile leaves null there. Whether that path needs its own guard deserves a separate look. The same cleanup applies in the language scene's activity lookup, which has the identical alias-and-reassign pattern. It also applies to the integer-to-float casts in the dialogs, the divider area and the tile layout, where an int multiplies or adds to a float, or is passed as a float argument, and promotes anyway. The redundant trailing return in the divider area can go as well.

A test should pin down that the numbers don't move. The header grab height, the carousel size and position, and each tile's width and height should match for a given screen size and puzzle count. Tapping a dot on an unlocked tile should still start a PuzzleScene with the same level index and puzzle index and send the same analytics label. Tapping outside any dot should do nothing, and a touch inside the back button should still exit. In the language scene, the button heights and vertical offsets should match for several button counts.